Two test classes, MapFullscreenActivityTest and MapsGpsActivityTest, fill in the Data name options dialog with the same copied steps: asking a name off, auto-increment on, prefix WP, next number 7. The two copies can drift apart. One shared definition is wanted so that both tests keep exercising identical setup.

In MapFullscreenActivityTest, one test opens the options dialog and sets it up itself. It unchecks checkBox_ask_name, checks checkBox_auto_increment, asserts that the prefix header and the current-number view are VISIBLE, types "WP" and "7", and then calls ok(). MapsGpsActivityTest repeats those same six statements, then confirms with positive() rather than ok(). The duplication exists only because the setup was copied. If either copy changes, the two tests would quietly be checking different configurations.

I'll move the setup into a static helper in MapFullscreenActivityTest that takes the android.app.Dialog, and have both tests call it. Each test keeps its own confirm step outside the helper, because one uses ok() and the other uses positive(). The visibility assertions stay inside the helper, so both tests still check that turning on auto-increment shows the prefix and number rows. The helper has to be package-visible so the other test class can reach it; the two are probably in the same package, which I still need to confirm. Behaviour stays the same: the same values are entered in the same order.